The letter-application view model no longer builds against the reworked shared libraries. The date and scheduling helpers, the provider-verification service, the router builder, the dialog manager, the file picker, the image utilities and the screen launchers have all moved or been renamed. The related bean properties have changed shape too. The offline-contract and invoice-partner screens have already been moved to the new names. The letter screen needs the same treatment so the module builds again. Every user-visible behaviour of letter applications must stay the same: previews, attachment picking, address and case pickers, eligibility checks, confirmation and success dialogs, and submission.

This view model still targets the old shared API in several places. It imports asIoMain, asMain, toDisplayDate and toRequestDate from app.common.core.util, and ProviderVerifyService from app.common.core.verify. It opens pickers with SearchCaseActivity.start, LetterTypeActivity.start and PdfReviewActivity.start. It builds routes with .path(...), and it fetches the verify watcher with getProvider(). Dialogs go through showConfirm with confirmText/onConfirm and through showAlert. Attachments come from FilePicker.pickDocument, and compressed images go to ImageFileUtils.getCompressPath. It builds ImageDialog.create(activity), reads AssociatedBean.isSelected, and reads the caseTitleImpl property. Those are the names that no longer exist. The neighbouring offline-contract and invoice-partner view models now use ensureAction, withPath and SearchCaseActivity.launch, so I follow the same vocabulary here.

For the scheduling and date helpers I want to touch as few lines as possible. The replacements live in app.util as scheduleIoMain, scheduleMain, toSlashDate and toDateLine. I will import them under the old names with aliases rather than rename every call site. Renaming would spread through every Rx chain and date conversion in the class and make real behaviour changes harder to spot. The aliases keep the body readable. I still need to check that toSlashDate and toDateLine produce exactly the display and request formats the old helpers did, because isDisplayDate, parseDisplayDate and the request-date pair still come from the old package and have to round-trip with them.

For the eligibility check, the verify watcher now comes back from navigateForResult() and is cast with as? to PermissionManager. requestPermission takes the same arguments: the activity, the "cases/contract/apply" key, the failure lambda that posts signOnlineEnabled false and signOfflineEnabled true, and the callback. The safe cast keeps the current behaviour when nothing matching is returned: the call is skipped, just as a null verifyService skips it today. For dialogs, showConfirm becomes showCommonDialog with ensureText and ensureAction, and showAlert becomes showOkDialog with the same message and trailing lambda. The success path therefore still posts LetterAppliedEvent and finishes only after the user dismisses the alert.

The model changes need care. AssociatedBean exposes selected now. selectedPersonNames still joins only selected names with a full-width comma, and it still returns an empty string for a null list. In the submit path the filter already drops persons whose personId is null. The map that follows probably still yields nullable elements, though, because the compiler does not narrow a property across that lambda. Switching to mapNotNull gives a list of non-null ids, probably what the request bean now expects, without changing which ids are sent. CaseDetailBean's title is read through getCaseTitleImpl(). refreshState becomes public, probably because a caller outside the class now needs it. I need to check who calls it and confirm that calling it early cannot break isFirstRun handling.

Other things still need a look. getCompressDirPath must point at the same directory as before, since Luban writes compressed files there and anything under 100 KB is left alone. pickPdfFile must still hand back a Uri that ImageFileUtils.getFileFromUri can resolve. The size check against 81920 and the "请选择pdf格式文件上传" fallback stay as they are. The disposables.clear() calls before each picker stay too, so only one EventBus listener is live at a time.

Tests should pin down the following. needCustomerSign is true when the signature is ONLINE and the template needs customer signing, or when the customer-sign box is ticked. The person-id list excludes both unselected persons and persons without an id. selectedPersonNames output stays the same. Confirming the submit dialog reaches doSubmit. Display and request dates round-trip through the aliased helpers.